When night mode is on, the article detail page still does not match the dark theme. Its body should be wrapped in the night style that the server provides, and in the day style otherwise. That way, reading articles after dark matches the rest of the app.

ArticleDetailActivity renders the article body into acticle_detail_webview through loadDataWithBaseURL. The page has to honour the app's night mode, which is set from NightModeActivity through AppCompatDelegate and NightModeConfig. For that, the HTML the web view receives should begin with the style the server serves for the current mode, followed by the con_txt body div. I am taking the style from the server rather than fixing colours in the client, which fits how other pages are already configured, such as the optimization H5 link. How the client currently builds the style still needs a look.

In the existing night-mode test, once the dark choice is confirmed through isNightMode, isDark and the darkconfig style URL, I start article "1004" from main and open the next started activity. Loading is asynchronous, so I wait until the last loaded data contains "con_txt". Then I assert that it starts with the night body rule, which sets color #ccc on background #1e1e1e. The day-mode article test should pin the matching day rule and the con_txt wrapper, so both modes are covered.